The image-loader provider module says it returns an ImageLoader2, but what it actually hands back is whatever serviceModule.provideDataStore gives for the context, which is a preferences data store. It should declare that type and use the real dependency-injection library's factory contract and null check, so callers get the right type.

Today ImageLoaderModule implements an interface named b_2 and wraps serviceModule.provideDataStore(context) in d_2.d, declaring the result as ImageLoader2. Both helper names are unclear. The declared type probably does not match what provideDataStore returns, so the provider lies about its product. I want the return type to be DataStore<Preferences>, the class to implement Dagger's Factory, and the call to go through Preconditions.checkNotNullFromProvides. Dagger already supplies that contract, so a separate local alias is not worth keeping. The sibling modules for the HTTP client, Retrofit, the DAOs, the dispatcher and the coroutine scope move the same way, and any code that consumed an ImageLoader2 from this provider still needs a look.

The doc comment still names ImageLoader2, so it should be corrected while I am here. A null from provideDataStore should still fail with Dagger's provider-null error, as it did through d_2.d. A test should check that provideImageLoader returns exactly the instance that serviceModule.provideDataStore(context) produces, and that a null result throws.